Our parsing and bookmark code talks to Gson only through short, unclear names (classes like e_2, f and t, methods like a), and even reaches into a builder config field to set excluded field modifiers. Nobody can read or safely maintain this. Please move it to Gson's documented public API, keeping JSON parsing exactly as it is: the same fields skipped, the same ArrayList handling, top-level arrays still wrapped, and failures still logged with null returned.

Today getBusinessObject creates a builder (f), copies its config object through builder.a.a(), sets the copy's field c to 0 and ORs in 8 and 4 from the flags array so it ends at 12, then stores the copy back on the builder. After that it registers ArrayAdapterFactory and builds an e_2 instance. Parsing goes through gson.a, and syntax failures are caught as t. A response whose trimmed first part is "[" is first wrapped as {data:...}.

The public equivalent is GsonBuilder.excludeFieldsWithModifiers. It replaces the excluded-modifier set instead of adding to it, which fits the clear-then-OR approach here. So I can pass the same flags array, 8 and 4, giving 12: static and protected fields are skipped and transient fields are no longer skipped. I won't rebuild the manual loop over a config copy, because that depends on internal fields. I will keep the flags array so the numbers are still visible, and note in a comment what 12 means. After that come registerTypeAdapterFactory, create, fromJson, and catching JsonSyntaxException before the general Exception.

The same renaming is needed in several other places. ArrayAdapterFactory has to implement TypeAdapterFactory and use getRawType and getType. ArrayObjectChanger has to become a JsonDeserializer over JsonArray and JsonObject. BookmarkManager has to call new Gson().toJson. Other users of these names probably exist and still need a look.

Tests should check that protected and static fields are left unset while transient ones are populated, that a top-level array ends up under data, that ArrayList fields still go through the factory, and that malformed, empty or null input returns null.